The support request screen is wired to the wrong view binding. Its fragment casts the inflated layout to the search screen's binding and inflates a layout that is not the submit-request one, so the views the fragment works with are not this screen's views. The screen's own binding class also uses inconsistent field names: some follow a role-based style such as titleText or dateText, while others keep old prefixed or form-specific names. The fragment should inflate the submit-request layout into the support request binding, and that binding's fields should follow one consistent, role-based naming style.

Today the support request binding declares a mix of field names. Some are role-based, like confirmButton, titleText, dateText and hintText. Others keep an older prefixed or form-specific style: rlSubmit, rvAttachment, tvRequestEmail, viewDescription, viewEmail and viewSubject. The protected constructor takes its parameters in the same order and under the same names, and assigns each one to its field. Separately, SupportRequestFragment holds a SearchBinding. In onCreateView it casts the result of inflating support_request_fragment to that type. Its own comment says binding is assigned only there and that initViews dereferences it, so whatever comes back from that cast is what the rest of the fragment uses.

I want the fragment to use FragmentSupportRequestBinding and inflate fragment_submit_request. At the same time I rename the six odd fields: the relative layout becomes container, the recycler becomes recyclerList, the request-email text becomes statusText, and the three separator views become dividerTop, dividerMiddle and dividerBottom. Their types stay RelativeLayout, RecyclerView, TextView and View.

I considered keeping the old names and only fixing the fragment's type. That would leave this binding's naming inconsistent. I also rename the constructor parameters and keep their order exactly as before. That matters because the concrete subclass probably passes views to the constructor by position. If the order stays the same, its call sites keep lining up with the right parameters. The one risk is the three dividers: they are all plain View. I have to make sure description, email and subject map to top, middle and bottom in that order, because a swap would still compile without any error.

Every reference to the old names still needs a look. That includes the generated implementation class, the fragment's initViews (the attachment adapter is probably attached to what was rvAttachment), and the layout ids, which probably have to produce these field names. A test should inflate the fragment and check that the binding is a FragmentSupportRequestBinding, not a failed cast. It should also check that recyclerList hosts the attachment adapter, and that container and the three dividers resolve to non-null views of the expected types.